The map button on the photo detail screen needs tests for what happens when Google Maps is not installed. Today the only case checked is the one where the Maps web URL opens. When no app handles that, the button should hand the same coordinates to any installed geo: viewer. If no viewer exists either, it should show the standard "activity not found" toast instead of crashing. In every case the detail screen should still close. Users without Maps rely on this, and a regression here would go unnoticed.

The current test clicks btn_tag_show_map and checks three things. The next started intent is ACTION_VIEW, its data string is the maps.google.com query for (37.5,-122.25), and the activity is finishing. By default Robolectric lets startActivity succeed whether or not anything resolves the intent. Because of that, any fallback in the button's handler is never run, and a handler that simply threw ActivityNotFoundException would look identical. The production handler probably tries the Maps URL, then a geo: URI, then a toast, but I still need to check that it does so in that order.

To reach those branches I turn on shadowOf(mApp).checkActivities(true), so an unresolvable start fails as it would on a device. I then register a made-up viewer component through the shadow PackageManager with an ACTION_VIEW filter for the geo scheme. The filter must include CATEGORY_DEFAULT, because implicit resolution only matches activities that declare it. With that viewer present, a freshly started detail screen should send "geo:37.5,-122.25". After I remove the viewer, a third start and click should raise a toast whose text equals getString(R.string.actv_not_found), read through ShadowToast. The isFinishing assertion then covers this failure path as well. I use the real shadow PackageManager rather than mocking startActivity, so the test exercises real intent resolution.

Edge cases: each scenario needs a new activity, because the earlier one is already finishing. checkActivities stays on for the last check, which only reads the bottom bar's visibility on start(uri, true). This needs ComponentName, IntentFilter and ShadowToast imports. I don't assert finishing for the geo case, since I haven't confirmed the handler finishes there.